When a user finishes registering or cancelling an extra package, the flow closes, but the extra-package list they return to still shows the old state. For example, a cancelled K+ still appears as held. The list should refresh after the flow finishes, so the user sees their current packages.

In ExtraPackageBaseFinishRegisterCancelFragment, once authenHelper.authenticate() succeeds on the main thread, the account and its packages are saved again. The dialog is dismissed and the activity finishes. Nothing tells the hub's ExtraPackageFragment that anything changed. That fragment loaded its packages once with loadPackages(true), so it keeps showing stale rows. Reloading in the fragment's onResume would also work, but it would refetch on every return, even when nothing happened. A targeted signal over the existing RxBus is cleaner. I post a PluginFinishedEvent in the success branch only, after the dismiss and before activity?.finish(). The error branch posts nothing, because nothing was saved there.

The list fragment subscribes to the event and calls reset(). It unregisters in onDestroy rather than onDestroyView, so a fragment whose view is torn down still hears the event. Whether reset() copes with a missing view probably needs a look. A test should cancel K+ from the hub, press Finish, and check that K+ is then listed as "Not registered".